The cookbook list's rows cannot be edited or deleted reliably. The schedule adapter registers child clicks on views that do not match the row layout's edit and delete controls. Its entries and storage also need to match the records that the new add/edit dialog saves. Users should be able to add, edit and delete cookbook records, and the list and stored data should stay in step.

Right now ScheduleAdapter imports CookbookItem from com.app.main.cookbook and CookbookRepository from core.data.local.cookbook. It registers child clicks on R.id.ibtnSet and R.id.ibtnEdit. The test expects something else: the row exposes R.id.ll_edit and R.id.iv_delete. Records are CookbookEntry objects stored through ModuleRegistry, which keeps JSON under the "cookbook" key and matches entries by id. So the adapter has to work on those same types.

Renaming everything inside the adapter would touch more code than needed. Instead I alias the new types on import, as the stored types' comments suggest, and keep the adapter body unchanged. The click ids become iv_delete and ll_edit. The activity's child-click handler probably needs a check that it dispatches on these new ids. A test should open the row's ll_edit and see the dialog prefilled with the entry's values. Saving should replace the entry in the store by id, and deleting should remove it.